Across many activities, private helper methods are all named checkClipboard even though none of them touch the clipboard. In the favorites screen the method toggles edit mode. The names should say what each method really does, so readers stop being misled when tracing handlers.

In the collection screen, checkClipboard is a private method. The onClick handler calls it for both tv_success (done) and tv_edit (edit). If editMode is false it enters edit mode and shows the delete bar. Otherwise it leaves edit mode and clears every row's selection and the select-all box. Nothing about the clipboard is involved. The same misleading name turns up across the project for unrelated jobs: header setup, Xiaoneng logout, auth-code and password validation, nickname submission, refund validation, trail upload, and button visibility. applyFontScale has the same problem in a couple of places. A rename to toggleEditMode matches the existing comment "Done and Edit both toggle edit mode through the same method."

This is a pure rename. I keep one shared method for both buttons because that is the intended behavior. Only the two call sites and the declaration change, and since the method is private nothing outside the class depends on the name. Each other activity gets a descriptive name for what its own method does, and the footprint screen's edit toggle is also named toggleEditMode. Behavior stays identical, so a test only needs to confirm that tapping edit and then done still toggles the bar and clears the selections.